The push registration helper has a couple of readability problems. The registration ID expiry is written as a raw millisecond literal, 604800000L, and only a comment explains that it means seven days. The FCM unregister callback names its lambda parameter `task1`, which is easy to confuse with the outer `task`. The aim is clearer code that reviewers can trust at a glance. Behaviour must stay exactly the same.

Right now `setRegistrationId` computes expiry as the current time plus 604800000L. The only thing tying that number to "7 days" is a comment, and nothing checks that the comment and the literal agree. Android already has `DateUtils.WEEK_IN_MILLIS`, which is the same seven days in milliseconds, so I'll use it and trim the comment to the part that still needs saying: an empty ID is stored with expiry -1. I'd rather reuse the platform constant than add a private one or write 7 * 24 * 60 * 60 * 1000L inline, since it says "one week" directly and needs no arithmetic check. The empty-string branch keeps returning -1 unchanged.

In `unRegisterFcmAsync` I'll rename the lambda parameter from `task1` to `completedTask`. Its logic stays the same: report "" on success, otherwise pass along the exception. A test could pin down that a non-empty regId gets an expiry about one week after now and an empty one gets -1, though that needs the preferences wrapper to be mockable.